The data binding classes for our activity layouts compare against hard-coded integers. The viewModel variable is matched as 17, and "whole observable changed" is matched as field id 0. Those numbers are only correct while the generated BR ids happen to line up. If a bindable property is added or renamed, the ids can shift. setVariable would then silently refuse the view model, and change listeners would stop marking views dirty, with no compile error. These bindings, the local music screen among them, should follow the project's real BR ids so they stay correct as ids change.

Right now, setVariable in ActivityLocalMusicBinding accepts a value only when variableId equals 17. It casts the value to LocalMusicViewModel and otherwise reports false. setViewModel sets dirty bit 0x10 and calls notifyPropertyChanged(17). Each onChange handler sets its dirty bit only for fieldId 0 and returns false for anything else. Those handlers cover showEmptyView, showProgressBar, listLocalMusic and boolSelect, on bits 0x1, 0x2, 0x4 and 0x8. The magic numbers are a snapshot of the BR class at some point. The "17: viewModel" comment above the check is the only thing tying the literal to its meaning. Once BR is regenerated with a different ordering, the binding drifts out of sync and no error surfaces.

The fix is to import com.peldevik.dajidian.BR. Then compare against BR.viewModel, pass BR.viewModel to notifyPropertyChanged, and switch on BR._all in the handlers. Because the BR fields are compile-time constants, they remain legal as case labels. The comment above the viewModel check becomes redundant, so it goes. I could update the literals to whatever BR holds today, but that just resets the same trap.

The same pattern exists in the sibling bindings: play, my feedback, music kind, webview, my recording, and probably more. They all need the same treatment so no class keeps a stale literal. Their explanatory comments that name 17 should be reworded to BR.viewModel. The dirty-flag bits and the return values stay as they are. A test should check that setVariable(BR.viewModel, model) returns true and that another id returns false. It should also check that an onChange call with BR._all sets the expected flag and returns true, while any other field id returns false.